The radio button's only selection action is "Select". It takes no argument, so an event action can turn a radio button on but never off. Users want an action that sets the selected state to a chosen true or false value, with the name spaced like the other action names.

Right now generateActionDefinitions registers a "Select" action on the radio button with no properties, and a comment notes that it takes no arguments. That means the generated action can only ever mark the button selected. There is no way for an event to deselect it through this action. I'm replacing it with "Set Selected" and giving it a BooleanProperty named "Selected" that defaults to true. The default keeps the old behaviour for anyone who doesn't touch the argument.

I'm also using spaced, human-readable names to match "Set Text" here and the radial menu's renamed actions like "Show Ellipse Track". Renaming the action probably breaks any code generation templates or saved projects that look actions up by the name "Select", so those still need a look and an update to read the new boolean. A test should check that the definition list has "Set Selected" with a single boolean argument defaulting to true, and that "Select" no longer appears.